When a SharePoint upload from the WebDAV scan screen fails and the user is sent to sign in again, coming back to the screen does nothing useful. After a completed sign-in, the failed files should be uploaded again. If sign-in did not succeed, the screen should go through its normal finish path. Either way this should happen when the screen resumes. Returning must also not crash when the earlier upload results are no longer available.

Today onActivityResult only reacts to request code 777, and only while registerFileDialog is attached. Every other result is dropped, including the one from SharePointRemoteAuthActivity that startSharePointAuth launches. So the failed uploads stored by startSharePointAuth are never looked at again. I will catch request code 999 before the 777 check and return early, so the register-dialog logic is untouched.

The sign-in activity reports a completed sign-in with SharePointRemoteAuthActivity.RESULT_CANCEL, which is counter-intuitive, so I'll note it in a comment. On that code I set pendingUpload; on any other code I set pendingRetry. I am only setting flags, not calling retryUploads directly, because the work should run on the next resume, when the activity is fully back in the foreground. I still need to check how onResume consumes pendingUpload and pendingRetry. The point is that a completed sign-in must lead to the retry and a failed one to the normal finish path, and I need to confirm the flag-to-path mapping actually does that.

retryUploads currently checks only uploader. If the activity was recreated while the sign-in screen was showing, uploadResults could be null and iterating it would probably throw. So I also require uploadResults to be non-null.

Tests should cover three cases:
- A 999 result with RESULT_CANCEL followed by a resume retries the stored failed uploads.
- A 999 result with any other code takes the finish path.
- A 777 result with no dialog attached is still ignored, and retryUploads with null uploadResults does nothing.